The ContainerBinding constructor's parameter names do not match the fields they fill. The first image comes in as icon and lands in firstImage, layoutTitleSubtitle fills footerInclude, titleSubtitle fills actionLayout, and so on. The doc comments still talk about the old names as well. Many parameters share a type, so a caller can pass arguments in the wrong order without noticing. Each parameter should carry its field's name, and the comments should describe the fields as they are now named.

Right now the ContainerBinding constructor takes icon, icon2, layoutButton, layoutContent, layoutContentFrame, layoutTitleSubtitle and titleSubtitle. It assigns them to firstImage, secondImage, headerInclude, bodyLayout, contentFrame, footerInclude and actionLayout. The comments still warn that layoutTitleSubtitle and titleSubtitle differ by one word and say that icon and icon2 share a type. Those names no longer exist as fields, so the comments point readers at things they cannot find. Anyone reading a call site has to translate each name by hand.

I'll rename each constructor parameter to match its field and update the comments to match. The footerInclude note then says it is a nested binding while actionLayout is a LinearLayout. The order comment names firstImage and secondImage. Only the names change: parameter order and types stay the same, so existing positional callers keep compiling and behave identically. I considered reordering the parameters, but that would break every call site for no gain. The other bindings (CardLayoutBinding, ScratchCardBinding, SlotMachineBinding) get the same treatment, so the whole set reads consistently.

The risk is a mismatch between a renamed parameter and its assignment. Several parameters share a type, such as the two AppCompatImageViews, so the compiler would not catch a slip. A test should build ContainerBinding with distinct mock views and check that each one ends up in the field of the same name. firstImage and secondImage need particular care because their types match. Callers such as bind() probably need a look to confirm their argument order still lines up.